In the transport bargain document screen, the delayed search check scheduled on each keystroke keeps running after the user leaves the screen. It can fire against a torn-down view and trigger a search or UI update that no one needs, or crash. Pending checks should be dropped once the fragment's view goes away.

Right now every keystroke stamps `mill` with the current time and then creates a fresh local `Handler`, posting a `splashhandler` runnable with a 1000 ms delay. Because each handler is a throwaway local, nothing keeps a reference to it, so there is no way to cancel the queued runnables. If the user types and then navigates away within that second, the runnable still runs, probably touching the adapter, refresh layout or presenter after the view is gone, and it holds the fragment (as an inner class) alive until it fires.

I'll keep one `Handler` as a final field and post to it, then override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. The debounce logic based on `mill` stays as it is. I'm hooking `onDestroyView` rather than `onDestroy` because the view-bound work is what breaks, and fragments can outlive their views. A test should type, destroy the view within one second, and assert that no search runs.